On the teacher's lesson evaluation screen, a teacher who has exactly one comment sees no comment section: the sort header, the list and the count stay in whatever state they were in before. A single comment should be shown the same way as several, so it is not lost.

When the message with `what == 36` arrives, the handler looks at `teachingComments`. If it is zero or less, it hides `layout_sort_parent` and `layout_recycler`. The only other branch requires `teachingComments > 1`. That branch shows both layouts and writes the count into `text_comment_count`. A value of exactly 1 matches neither branch, so nothing changes. The layouts keep their earlier visibility, probably hidden, and the count text stays stale. It looks like an off-by-one: the threshold should have been "at least one", not "more than one".

The simplest fix is to make the second branch a plain `else`. Every positive count then shows the section and sets the text, so no gap is left between the two conditions. The existing caveat still applies: `teachingComments` keeps its last value when a response omits it, so these decisions can rest on an earlier page's count. I am not changing that here. A test should load a teacher with exactly one comment and check three things: both layouts are visible, and the count text reads "1" followed by the comment_count string.